The tile service, MainActivity and BootReceiver rely on a small set of helper classes in a package called `unnamed`. They cover starting the VPN as a foreground service, setting tile subtitles, reading the settings file and throwing on an unhandled state. These wrappers add nothing over the platform and standard library calls they forward to, and they make the code harder to follow. The goal is to drop that package. Tile labels and subtitles must stay the same, and the service-start behaviour must stay the same on every Android version.

In `TachyonTileService` the state switch calls `TileStyles.setStarting` and `TileStyles.setFailed`, on API Q and up, to set the subtitle. Both `default` branches throw `NoMatchingBranchException`. The click handler starts `TachyonVpnService` through `ServiceStarter.startForegroundService(this, startIntent)` on O and up. Each of these is a thin pass-through, so I plan to inline them. The subtitles become direct `tile.setSubtitle` calls with "Подключение…" and "Ошибка". Before I write those texts in, I still need to check them against what `TileStyles` actually sets today. The start call becomes the service's own `startForegroundService(startIntent)`. The SDK_INT checks stay exactly where they are, because `setSubtitle` needs Q and `startForegroundService` needs O. Removing a wrapper must not remove a version guard. For the unreachable default branch I will throw `kotlin.NoWhenBranchMatchedException`, which the project already gets through the Kotlin stdlib. That is simpler than inventing a new exception type.

The same cleanup reaches the other callers. MainActivity's `connect()` calls `startForegroundService` directly. BootReceiver reads settings with `FilesKt.readText(settingsFile, Charsets.UTF_8)` and uses `context.startForegroundService` on O and up. I should confirm that `FileIO.readText` also decoded UTF-8. If it did not, the autoStart lookup could behave differently. Once nothing references the `unnamed` package, I can delete it.

To test this, I would cover three things. The tile shows the right subtitle in the starting and failed states on Q and up. A tile click starts the service through the foreground path on O and up and through plain `startService` below that. BootReceiver still treats a missing or malformed settings file as autoStart off.